The settings screen relies on a project-local helper, TransformListBuilder, only to find where the saved provider sits in the ProviderType list. Other code is moving off these homegrown helpers onto the standard Kotlin library. This screen should do the same without changing how the spinner preselects the provider.

When SettingsFragment sets up its view, it resolves this.provider from preferences. That is the provider's name, or the stored "provider" string when one is present. It then calls setSelection on the provider spinner with the index of that provider in ProviderType.values(). That index comes from TransformListBuilder.indexOf. The same helper class is being dropped from other task code, where its asList use becomes the Kotlin library's version. Keeping it here would leave one caller tied to a utility that is going away.

The straight replacement is ArraysKt.indexOf over the same array and value. It returns the position of the first equal element, or -1 if there is none. I should still check that the old helper did the same for a missing value. This screen only needs the lookup, so I swap the import and the single call and leave the listeners alone. Afterwards I'll look for other users of TransformListBuilder before it is removed. A test should check that each stored provider name selects the matching spinner position.